The search map presenter's lazy resolvers, such as MetricsManagerLazy, still type their owner and qualifier against opaque local names like hr0.f and pr0.a. They reach Koin through cryptic calls like getKoin().a.c().c(...). This makes the injection path unreadable and fragile. They should depend on Koin's real KoinComponent and Qualifier API so the code is clear and checked against the library.

Right now MetricsManagerLazy takes an owner typed as com.dalrolio.android.hr0.f and a qualifier typed as com.dalrolio.android.pr0.a. In e() it fetches a scope with getKoin().a.c() and resolves with c(MetricsManager::class, qualifier, parameters). Nothing in the names says what those calls are, except the comment that it resolves from the root scope. I'll import org.koin.core.component.KoinComponent aliased as f, so the class signature and other references stay stable. I'll retype the qualifier as org.koin.core.qualifier.Qualifier. Then I'll spell the lookup as scopeRegistry.rootScope followed by get(MetricsManager::class, qualifier, parameters). That keeps the same three arguments, so behaviour should not change.

The same rewrite is going into SearchUtilsLazy and SearchModuleDataLazy, and the presenters that use getKoin().a.c() switch to getKoin().get(...), so they all agree. The parameters type a<Nothing> and the base k<...>(0) are untouched. Callers that build these lazies probably need a look, to check they pass a real Koin Qualifier. A test should confirm e() returns the root-scope MetricsManager binding when the qualifier and parameters are null.